Several DSpace-side lookups in WorkflowTools query the database with a TableRowIterator but do not close it on every path. In the workspace-item lookup, the iterator stays open if anything throws between the query and the explicit close, for example WorkspaceItem.find. The two boolean workflow checks close the iterator by hand on each return, which is easy to break when the code is edited. Over a long sync, leaked iterators can tie up database cursors. The iterator should be closed on every path, including exceptions, without changing what these methods return.

Today the two boolean checks in WorkflowTools run a query and then branch on tri.hasNext(). They close the iterator and return false when there is no row, otherwise they close it and return true. The close is duplicated, and nothing closes the iterator if hasNext throws. The workspace lookup is worse. After reading the first row it calls row.getIntColumn and WorkspaceItem.find before closing. The existing comment already admits that a throw from find leaves the iterator open. A SQLException there becomes a DSpaceElementsException while the cursor stays open.

The fix is to wrap each use of the iterator in try/finally with tri.close() in the finally block. The boolean methods then reduce to returning tri.hasNext() inside the try. The workspace method keeps its early null return and its first-row-only read, all inside the try. I prefer this to adding more explicit close calls before each return or in catch blocks. That approach is what caused the gap in the first place, and try/finally covers returns and every exception type at once. Related classes such as WorkflowAdaptorBasic, StateDAOdsdb, MergeDAOdsdb and WorkflowAdaptorXML get the same treatment so the pattern is consistent. The query call stays outside the try, so close is never called on an iterator that was never created.

Behaviour must not change. The checks still return true exactly when at least one row matches. The lookup still returns null when there is no row and otherwise returns the result of WorkspaceItem.find for the first row's workspace_item_id. A test should pin down that close is called on the row path, the no-row path, and the path where find or hasNext throws.